Two problems affect the review section of a physical product. First, when a shopper goes from one product to another and then presses back, the first product's page is fetched again and its review section gets added a second time under the same tag. The page then piles up duplicate review fragments. Second, the full "all reviews" page breaks when the system recreates it, for example after a rotation, because the review fragment loses the product and mode it was built with. Both screens should stay correct across back navigation and recreation, and tests should prove it.

Right now addCommentFragment in the physical pack detail fragment uses the child fragment manager. Its own doc comment says each call adds another instance under the tag "fragment_comment", and it runs once per successful detail response. Coming back to the plush refetches the detail, so a second CommentProductFragment lands in fragment_comment_container next to the first. Switching that transaction to replace keeps exactly one. The refetch can also finish after state has been saved, so I'll commit with commitAllowingStateLoss. Losing a transaction that only rebuilds a view from fresh data is acceptable there. I'll also update the doc comment so it says each call replaces the instance.

The recreation failure comes from CommentProductFragment having only a two-argument constructor that sets mSelectedPack and mCommentMode directly. The framework needs a no-arg constructor to re-instantiate the fragment, and even with one, those fields would be empty. The fix is a public no-arg constructor that keeps the existing page counter and "more_item" setup. The two-argument constructor chains to it and puts the pack (as Serializable) and the mode into arguments. onCreate then reads both from getArguments(). That means PhysicalProductItem must be Serializable, which I still need to check. Keeping the two-argument constructor means existing callers don't have to change.

For tests, I'll extend the existing plush test. It grabs the plush fragment's child manager, remembers the current "fragment_comment" instance, presses back, and waits until the tag points at a different fragment. Then it asserts the child manager holds exactly one fragment. A second test builds ReviewPagePhysicalActivity with a packId extra through Robolectric, waits for recycler_comments_more, and recreates it. It then asserts comment_content_more is visible. I'm assuming that view sits inside the recreated fragment's layout; I'll confirm that before relying on it.